The background sync test checks that projects and picker source values arrive, but it never checks that a project's additional-info fields are stored with their source links. If the "Aisle" picker (input 104) lost its source id during sync, the test would still pass. The test should also assert that this field keeps its source reference.

Right now BackgroundWorkTest waits until the project names "Client Site" and "Head Office" show up. It then waits for the source values of source 103 in the "available" list and compares the sorted picker names. Nothing in between looks at the additional-info inputs stored for a project. A sync that saves the inputs but drops or mixes up their source ids would still pass the test. The "Aisle" picker, id 104, is the field tied to one of those sources, so its stored source id is the link worth checking.

So after the projects assertion I take the id of the first project returned by JJADatabaseProjectManager.INSTANCE.getAllProjectList(home). I read its info list through JJADatabaseAdditionalInfoManager.Companion.getSingleton(home).getListInfo(project, 0L, 1), find the entry with id 104, and assert that getSourceId() returns 2. This only needs a new import. No polling is needed, because the projects have already arrived by then, and the infos probably come in the same sync step; that is worth confirming. Using get(0) assumes the first project owns input 104, which also needs a check against the stub data. The chained findFirst().get() will fail loudly if the input is missing, which is acceptable in a test.